The delivery slot mapper formats the slot's date through a styled call with a DisplayMode that probably no longer matches the reworked date formatter. The slot date should still read as the long future date only, judged in the device zone, like the calendar mapper's day labels.

Right now DeliverySlotMapper builds formattedDate from the window start using formatDateTimeStyled$default, with FUTURE_LONG, DisplayMode.ABSOLUTE and a mask that leaves the last option at its default. The reworked DateTimeFormatter2 exposes formatDateTime with FormatStyle, TimeMode and RelativeOption, and no DisplayMode, so this call probably has nothing left to bind to. SlotCalendarMapper is moving its equivalent calls to direct formatDateTime calls. I'll do the same here instead of going through a synthetic default helper, and pass RelativeOption.DEVICE explicitly. DEVICE is the default for that parameter, so behaviour should stay the same.

With TimeMode.ABSOLUTE, formatDateTime returns the date alone. It adds no time and no today/tomorrow label, and that is what the slot header needs. The existing comment about "the trailing 8 and nulls" no longer fits the call and is worth rewording. A test should pin a slot starting today still showing the FUTURE_LONG absolute date, with no time appended, converted to the device zone.